The shared composer helper class in app.support is named `cb_2`, and its methods have single-letter names (`z`, `o`, `w`). Call sites in the UI lambdas read as noise, and nobody can tell what they do without opening the helper. The helpers, and every place that calls them, should have names that describe their purpose, so the rendering code reads on its own.

In this lambda, case 0 and the default case call `BikeInfoUi.bikeInfoCard` and `BikeInfoUi.bikeCardSurface`. Each passes `cb_2.z(flags | 1)`, which sets bit 0 of the changed flags before forwarding them. The comment there repeats the opaque name. Judging by how the result is used, `z` turns the caller's changed flags into the flags for the child call, so `updateChangedFlags` fits. In the dashboard lambda, `o` is called right before a `throw null` when the applier check fails, so `invalidApplier` fits. `w` is called as the measure-policy, density and layout-direction setters, so `set` fits.

I am renaming the class to `ComposerHelpers` and its methods in place. I prefer this to wrapping the old names in aliases, because aliases would leave two names for one thing. The `| 1` argument and the case structure stay exactly as they are. This is a rename only, so any call-site change in behavior would be a mistake. Every file that imports `cb_2` needs the same edit, and so do comments that mention it. A build plus the existing UI tests should show that nothing else moved.